The mobile-number verification view model no longer builds against the reshaped shared APIs it depends on. The tracker's extra-data argument on trackAction is now named data, the Auth0 workflow factory hands out its workflow differently, and the Auth0 binding call names its code argument differently. Error messages reaching the failure path may also be null. The screen should compile and keep behaving exactly as before: the same confirm and resend tracking with the same extra data, the same binding request with the user's code, and the same failure banner and tracking.

The view model gets its workflow by reading a workflow property on auth0WorkflowFactory. It passes extraDataMapping to tracker.trackAction under the name extraData when Confirm and Resend SMS are tapped. It calls auth0Workflow.binding with mfaToken, oobCode and a verificationCode argument. Its errorHandler takes a non-null CharSequence, tracks ChallengeFailed, and then emits ScreenState.ErrorBanner. The shared tracking signature now calls the extra-data lambda data, as the bank statements and debit card trackers also use now. The factory probably exposes getWorkflow() rather than a property. The binding method now expects bindingCode. Each of these is a compile break here, so this is adaptation work and not a redesign.

I'm keeping the changes mechanical. I'll switch to getWorkflow(), pass data = extraDataMapping, and send the typed code as bindingCode. I'll leave the credential bookkeeping untouched, including the one-resend limit described in the comment. For errorHandler I'm widening the parameter to CharSequence?. I expect some callers pass exception messages, which can be null, and forcing every caller to invent fallback text would scatter defaults. I still need to check that ScreenState.ErrorBanner accepts a nullable message and that the banner UI copes with null. If it doesn't, a fallback string belongs there and not at each caller. Whether extraDataMapping's receiver type matches the new data parameter, as the map type changed in the bank statements tracker, also needs a look.

Tests should pin down a few things. Confirm and Resend SMS taps still track ButtonTapped with the same extra data. The binding request carries the user's entered code, now as bindingCode, along with the credential's mfaToken and oobCode. A failure with a null message still tracks ChallengeFailed before the error banner state is emitted.